The club list screen sometimes comes up empty. When the first load happens before the HTTP service is bound, the request is never sent, so no clubs appear until the user triggers a refresh. The first load should fetch clubs once the service becomes available.

Right now requestClubs builds the curPage bundle. When httpService is non-null, it calls startRequest on club/indexApi. When httpService is null, it only calls bindHttpService and returns, and the doc comment says as much. The connection callback, onServiceConnected, assigns httpService from the LocalBinder and does nothing else. So the first request, which probably runs before binding finishes, is silently dropped. I'll set a boolean field when a request arrives while the service is unbound. In onServiceConnected, after assigning httpService, I clear the flag and call requestClubs again. That second call rebuilds the params at connect time, so curPage reflects clubData's state then, not at the moment of the original call.

I keep the flag instead of storing the params because clubData.clearOnUpdate may change while binding is in progress. Several calls made before the connection collapse into one request. I clear the flag before re-entering requestClubs so httpService is already set and the call cannot loop. I also update the doc comment. A test should bind lazily, call requestClubs once, then simulate onServiceConnected and assert exactly one startRequest to club/indexApi. A connection without a pending request should send nothing.